On the sample result lock screen, the batch checkbox shows only on orders that are already locked. Since batch submit locks orders, it should show on unlocked orders and stay hidden on locked ones, so users can batch-lock orders that need it.

Right now the row binding sets mLockBox to VISIBLE when order.getIslock() == 1 and INVISIBLE otherwise. So the checkbox only appears on rows that are already locked. The batch submit locks orders ("锁定成功" is the toast after 批量提交), so the selection is offered exactly where it is useless. Flipping the condition fixes it: INVISIBLE when locked, VISIBLE when unlocked. I keep INVISIBLE rather than GONE, as the existing comment says, so the rows stay aligned. I also keep restoring the checked state from order.isSelected() on every bind, because rows are recycled, and I update the comment to say why only unlocked orders get the box.

The test sequence needs reordering. It currently ticks lock_box right after the single lock and then batch submits. Instead it should first unlock 1002 via the confirm dialog and wait for "未锁定". Then it clicks lock_box and 批量提交, and asserts the "锁定成功" toast, islock "1", and "已锁定" shown again.